Our OBEX code writes response codes as bare integers such as 160, 193, 208 and 213. The set of codes a server handler may return is a list of 37 unlabelled numbers, and the fallback for an invalid code is a bare 208. Readers cannot tell which status each number means without a reference table, and a typo would go unnoticed. I want every response code written by its standard javax.obex.ResponseCodes name, both in the validation and sanitising logic and in the connect, get, put, abort, disconnect and client paths. Behaviour must not change.

Today `isValidResponseCode` is one long chain of `code == N` comparisons over 37 integer literals, from 160 up to 225. `sanitizeResponseCode` returns its argument if that check passes and 208 otherwise. The Javadoc and the inline example also talk in raw numbers: 160 comes back unchanged, while 144 (CONTINUE) becomes 208. Every caller does the same. `ConnectOperation` replies 213 for a bad version and 193 for unauthorized. `GetOperation` and `PutRequest` send 160 and fall back to 208 on interruption. The client connection compares against 193 and 160. The only thing tying a number to its meaning is a comment, and several sites have none.

The problem is not a wrong value but an unreadable and unverifiable one. A reviewer cannot check that 197 really is "bad method" or that the list is complete without looking the numbers up. The javax.obex API already defines every one of these as a named constant in `javax.obex.ResponseCodes`. Handler authors already return those names, so our side should speak the same vocabulary.

In this file I will static-import `javax.obex.ResponseCodes.*` and rewrite each comparison against the named constant. I use a wildcard import here because there are 37 names, and listing them individually would add nothing. The other files use only one or two constants each, so explicit single-member imports read better there. The client class qualifies them as `ResponseCodes.OBEX_HTTP_OK` and so on. One alternative the code hints at is to drop the hand-written chain and build the valid set by reflecting over the interface's fields. I prefer to keep the list explicit. Reflection would silently widen or narrow the accepted set whenever the API's field list differs from what we mean to allow, and the whole point of this function is a deliberate allow-list. A switch would also work, but it changes the shape for no gain.

I need to watch a naming wrinkle: this class is itself called `ResponseCodes`. Static-importing the members is fine, because the simple name `ResponseCodes` still resolves to our class. Callers like `ResponseCodes.sanitizeResponseCode(...)` in the server operations keep working. The substitution only preserves behaviour if each constant equals the literal it replaces, so I will pair every name with its old number carefully. For example, `OBEX_HTTP_INTERNAL_ERROR` replaces 208, `OBEX_HTTP_OK` replaces 160 and `OBEX_HTTP_VERSION` replaces 213. The replacement list must hold exactly 37 distinct names. The comment saying every listed code has its high bit set stays true and can remain. The doc comments should name the constants instead of numbers. The mention of 144 (CONTINUE) stays numeric because it is an example of a code outside the list.

Beyond this file, every server request class that writes a literal status needs the same treatment. The client's connect and setPath logic and its explanatory comments must stop referring to "193" and "160". Comments that only existed to decode a number, like "// OK" or "// internal server error", become redundant and can go.

A test should pin the mapping. Every constant in the allow-list should pass through `sanitizeResponseCode` unchanged. Values outside the list, such as 144, 0, a negative number and 255, should come back as `OBEX_HTTP_INTERNAL_ERROR`. If a test of the old numeric behaviour exists, it should pass unmodified. That is the simplest evidence that no value shifted.